When a device tile is open and its device leaves the project (for example, a devices reply arrives without that device), closing the tile screen can take the whole dashboard down with it. The dashboard should stay open, with its tile grid still shown, even when a tile's device is gone from the project.

The dashboard's tile grid is a RecyclerView of device tiles. Tapping one opens a tile activity on top of the project activity. When the tile activity finishes and the dashboard comes back, the code probably looks up the device again by id in `getProject().getDevices()` and assumes it is still there. If a devices reply has since dropped that device, the lookup comes back empty. The failure then probably ends up finishing the project activity. I still need to confirm exactly where the lookup happens: in the return path, in the tile binding, or in both. The fix is to make that path tolerate a missing device. It should not treat the missing device as fatal.

One option the code suggests is to prune tiles for missing devices right there, or to force a device reload. I don't want either. The grid should keep its two tiles until a proper refresh changes them. My test mimics the devices reply by removing device 2 from the project's list directly. It then clicks the first tile, waits for the tile activity, finishes it, and runs the host. It should confirm three things: the tile activity is destroyed, the project activity is not finishing, and the grid still has two children. The test also needs the `assertFalse` import.